Several things go wrong on the enclosure back view. If the user presses Apply while no enclosure is selected, the busy cursor stays on the panel and the Apply button. Once Apply has been disabled because no probe data was found, it stays disabled even after probe data shows up, for users who are allowed to manage. Reopening the view prepares its database statements again each time, and the disk-count statement is never released. Apply should recover correctly, and statements should be prepared once and released properly.

In the Apply handler, the early return taken when GetSelectedEnclosure() gives null leaves the cursors as they are. The handler probably switches to a busy cursor before this point, so this path leaves the panel stuck showing it. I will restore AppLookAndFeel.normalCursor on the panel and handCursor on apply before returning, which should match what the normal path does. A test should press Apply with nothing selected and check both cursors afterwards.

The panel setup disables apply when connectionMode is not 0 or the user lacks MANAGE rights. The comment there says the display code can also disable Apply but never re-enables it, so the button stays off after a single refresh finds no probe row. The branch in the display code that handles present probe data already turns scaleSelection back on. I will re-enable apply at the same point, using the same connectionMode/MANAGE condition as the setup code, so a read-only or remote user still never gets Apply. I will also reword the comment. A test should check that Apply comes back once a probe row appears, but only for a MANAGE user in mode 0.

PrepStmts() runs on every panel setup, which prepares statements again without closing the earlier ones. I will call it only when enclTypeQuery is null. This relies on the close routine setting enclTypeQuery back to null, and I still need to check that it does, or statements would never be prepared again after a close. That close routine releases logQuery but not diskCountQuery, so I will close diskCountQuery there and set it to null as well.